centigradeToFahrenheit and fahrenheitToCentigrade drop the fractional part, so 21 °C comes back as 69 °F when it is really 69.8 °F. Displayed temperatures then read a degree low. Both conversions should round to the nearest whole degree.

Both methods use pure int arithmetic today. centigradeToFahrenheit computes 9*centigrade/5+32, and the division truncates, so 21 °C gives 189/5 = 37 and then 69. fahrenheitToCentigrade computes (fahrenheit-32)*5/9 and has the same flaw. For negative inputs, Java truncates toward zero, so those results are skewed upward instead. The signatures return int, and I don't want to change that for callers. So I keep the int return and do the division in float by making the divisor 5f or 9f, then pass the result through Math.round, whose float overload already returns int. Switching to double would need a cast and adds no useful precision at this range.

Math.round rounds halves toward positive infinity. A result of exactly -0.5 becomes 0, which I accept. The next method in the file, also a Fahrenheit-to-Celsius conversion, probably needs a look for the same truncation. Tests should pin 21 °C → 70, 70 °F → 21, the exact points 0 ↔ 32, 100 ↔ 212 and -40 ↔ -40, and a negative value that is not exact.